In the live view, pressing the stream button to switch between main and sub stream reopens the wrong page. When the user has swiped to a later page, the shown page is stopped but the channels of the first page are started instead. The switch should reopen the page the user is looking at, with the new stream type. Separately, the stream, record, audio and intercom controls should each carry a text label, and the one/four/nine/sixteen split buttons should fit their text on a single line when real font metrics are used.

In the stream button handler of WindowViewDlg, mStreamType flips between main and sub. Then onStopAllChannel stops the page at wndViews.mPagePos and onOpenAllChannel reopens page 0. On page 0 the two calls agree, so nothing looks wrong. On any other page the visible windows stay stopped while page 0's channels start with the new stream type. The fix is to pass wndViews.mPagePos to the open call as well, so it matches the stop call. The comment above the calls says "from page 0" and has to lose that part too.

switchesStream in LiveViewTest hid the bug because it never left page 0. I make it move the pager to item 1, idle, and wait until view(1).mplaystatus is 2 before pressing the button. Each round then records chn(1).Playhandle, clicks the stream button, and checks the icon. It waits until chn(1) has a new handle and devStatus 9, and checks that the fake SDK saw the expected stream type. The final assertion needs to be wider than before. The old handle must no longer be playing, and chn(0).Playhandle must not be playing either, because page 0 being reopened is exactly the bug. That assumes page 0 is stopped when the pager moves away, which is probably what happens, since the page switch stops the old page. It is worth a look if the assertion trips before the fix.

The label and line-fit checks belong in capturesSnapshot, since it already opens the live view. Line counts only mean something when text is measured with real fonts, so I put GraphicsMode NATIVE on that test alone. The rest of the class keeps the default mode and stays fast. For each of the stream, record, audio and intercom controls, I take the parent of the control's view and read the last child as a TextView. Its text must equal the matching string resource. For wnd_one, wnd_four, wnd_nine and wnd_sixteen, getLineCount must be 1. The layout and string resources that supply those labels and widths still need their own changes.

The snapshot part of the test stays as it was: the .jpg file, its entry in the pictures list, the two-second preview, and the toast on failure. The new checks come before it, and they depend only on the layout as first opened.